The constant-pool scans compare tags against bare numbers such as 10, 11 and 1, which only make sense because of nearby comments. Readers have to know the class-file spec to follow the checks, and a typo in a literal would go unnoticed. The checks should read by name and keep exactly the same behaviour.

In CallGraphHelper, one loop over the constant pool collects called classes when a constant's tag is 10 or 11, which a comment explains are CONSTANT_Methodref and CONSTANT_InterfaceMethodref. A second loop checks for 11 alone to gather interface callees. MungeReferences does the same with tag 1 for CONSTANT_Utf8. The numbers are correct, but the meaning lives only in comments. That is fragile, and the second loop's `// InterfaceMethodref` note repeats the same knowledge again.

The BCEL library already in use, org.aspectj.apache.bcel, has a Constants interface with named tag values. I'll import it and compare against Constants.CONSTANT_Methodref, CONSTANT_InterfaceMethodref and CONSTANT_Utf8. Then the explanatory comments can go. I'd rather use the library's names than declare my own local constants, because that keeps one source of truth. The tag is a byte, so the comparisons behave as before as long as the library constants carry the spec values 10, 11 and 1. Null entries are still skipped first. A quick test should check that a class calling both class and interface methods yields the same called-class lists, and that Utf8 renaming still happens.